The same classes are imported from different packages in different files. LauncherState alone comes from model, state, session, launcherstate and app.launcher.state, and DockStyles, BitmapPool and DragLayer are in the same situation. Each class should live in one agreed package, and every file should import it from there, so the build resolves one type per class.

This file imports LauncherState from model, DockStyles from dock, BitmapPool from pool and DragLayer from imaging. Other files name the same classes from other packages. LauncherState comes from state, session, app.launcher.state and launcherstate, and DockStyles from app.dock, app.icons and ui.res. That probably means duplicate or drifting copies of each class, and one type passed between files may not match. The fix is to pick one home per class and point every import at it: app.state.LauncherState, styles.DockStyles, app.pool.BitmapPool and app.coroutines.DragLayer. The DragLayer location is unclear by its name, but it is what the other files use, so I follow it.

I leave WorkSpec, ByteArrayPool, LabelStyle and the other imaging imports as they are. Only the moved classes change, and ByteArrayPool stays in pool even though BitmapPool moves. A clean compile should confirm that nothing still refers to the old packages and that each class resolves to a single type.